When the app under test pops up a dialog that none of the test steps answers, the Robolectric test run just hangs, because the dialog holds the main thread indefinitely. Someone has to notice and kill the run, and there is no clue which dialog caused it. Instead, a dialog left unanswered should be closed automatically after a short while, and the test should then fail with a clear message that includes the dialog's title and message. That way a missed prompt shows up as a readable test failure rather than a stuck build.

The harness already tracks dialogs that steps answer, through the `dialogs` and `answered` lists, and `finishJobs` runs `settle()` after each test. Nothing handles a dialog that no step expects. In these B4A-style apps a modal dialog blocks the main looper waiting for a button, so the test never reaches `finishJobs` and just sits there. I need something outside the main thread that notices a dialog staying open and forces it closed.

My plan is a daemon `java.util.Timer` owned by the harness and started in the per-test setup. Every 3000 ms it posts a runnable onto a `Handler` for the main looper, so the dismissal itself happens on the main thread where Robolectric expects it. The runnable keeps the list of dialogs from `ShadowDialog.getShownDialogs()` as of its previous tick. If a dialog was already in that list and is still `isShowing()`, it has been open for at least one full period with no answer, so I record its title and message in an `unanswered` field and call `dismiss()`. Then the snapshot is refreshed. A single timeout per dialog would be more complex, and the two-tick check also leaves dialogs that steps answer promptly alone. The cast to `AlertDialog` assumes every dialog the app shows is an alert. I think that holds here, but I need to check before relying on it.

In `finishJobs`, after `settle()`, I cancel the watchdog and assert that `unanswered` is null, using a message that names the problem. Because the timer is a daemon, a missed cancel can't keep the JVM alive. If several dialogs go unanswered, only the last one is reported, which is enough to point at the cause. A test should pin this down: a step that leaves a dialog open fails with the dialog's "title: message" instead of hanging, and tests whose dialogs are all answered keep passing.